The test `earlyAtTheStopTheMapOffersTheTripBefore` is flaky. It sends location fixes at the real time of day, so whether an earlier tram is still waiting depends on when the suite runs. Sometimes the tram before is just leaving and no offer appears. The test should put the user at the boarding stop a fixed interval before the departure, so it passes reliably whenever it runs.

Right now both waits in this test call `fixOn(System.currentTimeMillis(), board, board, 0)`. That places the user at the boarding stop at whatever the wall clock says, which may be well before the departure or nowhere near it. How the earlier tram relates to that moment depends on the time of day. If the earlier tram is about to depart, the map can skip offering it, and `MapArrivalTimesDialog` never shows up. The test then times out for reasons unrelated to the feature.

I'll compute one offset when the test starts, `shift`. It is the board's `departure` parsed with `time(..., -900)`, meaning a quarter of an hour before departure, minus the current time. Every fix then uses `currentTimeMillis() + shift`, so the fixes keep running on the clock from that point. I'm keeping a moving clock rather than a frozen timestamp so the waiting loop still sees time advance. The earlier tram sits ten minutes before the departure, so it has not left yet when the fixes start, and picking it should still cut `minutesLeft` by at least 10. The second wait has to use the same shift, or the clock would jump back to the wall time after the click.